The profile screen and several related classes use the reactive stream library through short, meaningless names such as b_2, f_2 and a_2, and call methods like .a(), .b() and .f(). Nobody can tell from the code which of these filters a stream, which picks a thread, which subscribes, or which ends a subscription. This makes the account-event handling on the profile screen hard to review and risky to change. The code should use the library's ordinary, readable API instead. The behaviour must stay the same: password or email changes sign the user out, deletion or a load failure shows the account error, and subscriptions are released when the screen is destroyed.

In ProfileActivity, three fields of type b_2 hold subscriptions: userSubscription, accountChangeSubscription and accountDeleteSubscription. onDestroy calls f() on each one that is non-null. That is clearly a dispose, but the name does not say so. The two setup methods take getEvents() and chain four calls. The first is .a with a c.d.r.i_2 lambda that tests the event. Next comes .b(c.d.w.b_2.b()), then .a(a_2.a()), and last .a with an f_2 lambda plus an error lambda. Read by role, that is a filter predicate, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with an onNext consumer and an onError handler. Every step already does the right thing. It just cannot be read.

So the need is readability, not a fix. I will spell each call out with the RxJava 2 names it stands for. b_2 becomes Disposable and f() becomes dispose(). The i_2 cast becomes Predicate and the first .a becomes filter. .b becomes subscribeOn(Schedulers.io()), .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a with an f_2 cast becomes subscribe with a Consumer cast. I could wrap the short names in helper methods, or just add comments, but either way the meaningless types stay in signatures and imports. Using the public library names is the only option that makes the code self-explaining, and the other files moving the same way will use the same vocabulary.

The event logic must carry over exactly. The account-change stream still passes only CHANGE_PASSWORD and CHANGE_USER_EMAIL and calls signOut(). Its errors still show error_failed_to_load_user_data. The delete stream still passes DELETE_USER and CANNOT_LOAD_USER_DATA and shows error_account_has_been_deleted_from_another_device, with the same error fallback. I keep the explicit Predicate and Consumer casts, because the lambdas are probably overloaded-ambiguous without them, as the old casts suggest. The null checks in onDestroy stay, since creation may not reach the assignments.

This is not a one-file change. ConnectionConfigActivity has the same three-field pattern and the same filter, scheduler and subscribe chains, so it needs the same treatment. The Kotlin classes also need it. UserAccountManager uses Flowable.create with a LATEST backpressure strategy, ignoreElements, flatMap, Flowable.empty and the Optional wrapper's value. ConnectionSync uses Completable.complete and Completable.merge. Their return types change too, for example changePassword's b_2 becomes Completable and observeUserDocumentSnapshots' c.d.p.b_2 becomes Disposable, so every caller of those has to compile against the new types. I still need to check the rest of the project for leftover c.d imports, and confirm that getEvents() really returns the library's own stream type.

A test should post each UserEvent to the app state's event stream and check the outcome. The two change events must lead to sign-out. The two deletion or load-failure events must lead to the account-error dialog with the right message. Unrelated events must be ignored. Errors on the stream must show the load-failure message. After onDestroy, all three subscriptions must report isDisposed(). Replacing the schedulers with trampoline ones in the test keeps it deterministic.